The render lambda for the agree button in the NFC read screen does not compile against the current helpers. Its import of updateChangedFlags no longer resolves, and Kotlin's Lambda base class now needs its type argument. The screen must build again without any change in how the tips animation restarts.

AgreeButtonRenderLambda extends Lambda(2) and implements (Composer, Int) -> Unit. It imports updateChangedFlags as a top-level function of the activities package. That helper is now reached through ActivityUtils, so I import it from there. kotlin.jvm.internal.Lambda is generic over its return type, so the raw Lambda(2) has to become Lambda<Unit>(2), which matches the Unit that the function type returns. I considered dropping the Lambda base class and keeping only the function interface. I am not doing that, because the sibling lambdas all keep the same shape and the arity still has to be declared.

The behaviour stays as it is. The restart uses the flags captured at creation plus bit 0, and ignores the changedFlags passed in on restart, as the doc comment says. The same import and type-argument fix has to go into DisagreeButtonRenderLambda and ConnectionRenderLambdaA, B and C, and the type-argument fix alone into RefreshAction and DataReceiver. The cancel button content objects need the type-argument fix as well. The check is simply that the module compiles and that the lambda still forwards changed or 1.